In RepairFragment, the error-message, exception and load-state observers are tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up duplicates when the fragment is recreated. These observers should live only as long as the fragment's view.

Right now errorMessage and mException on mViewModel, plus state on mLoadViewModel, are observed with activity!! as the lifecycle owner. LiveData only drops those observers when the activity is destroyed. Every time the fragment's view is recreated, this setup block runs again and adds another LoginExpiredObserver and RepairStatusObserver; ThrowableToastObserver.INSTANCE is the same object with the same owner, so LiveData does not register it twice. Observers left from an earlier view can also call into a fragment whose view no longer exists. The activity!! dereference can also throw if the fragment is detached when this runs.

I'm switching these three to viewLifecycleOwner, because they drive UI: a login-expired prompt, toasts and repair status. Using the fragment itself (this@RepairFragment, as orderNumList does) would still leave duplicates across view recreation. I'm leaving orderNumList's owner alone to keep this change narrow, though it probably has the same problem and needs a look. viewLifecycleOwner is only valid once the view exists, so I need to confirm this block runs in or after onViewCreated rather than onCreate. The stale comment about the activity owner needs updating too.

A test should recreate the view and check that each observer fires exactly once per emission. It should also confirm nothing fires after onDestroyView.